This points-purchase screen no longer builds against the shared core components it depends on. The quantity steppers, the number formatter in ClmTextUtils, the dynamic price-plan seekbar and the presenter's dynamic-preset update now expose different member and parameter names, and the view's init override has become ambiguous. Every call site here must match what those components and the presenter actually declare today, while behaviour stays as it is: stepper listener ordering, the clear button, per-package limits, price and points text, and seekbar presets. The sibling purchase, prolongation and reinstatement screens are being brought in line the same way.

The screen binds package rows and price-plan rows on two pages. For each package row it configures a CLMStepper through Java-style setters: setListener(null), setMinStep(0), setMaxStep(...), then setListener with a fresh listener. The clear button calls setStep(0) and then tells the presenter directly. Price text uses ClmTextUtils.getNumberFormattedString with the named arguments thousandPattern and showSign. The dynamic seekbar is configured with minY/maxY/minX/maxX-style names, and preset changes go to presenter.updateCustomerDynamicPricePlanPresets with priceValue and pointsValue. None of this lines up with the current declarations, so the file fails to compile.

The stepper's state is now probably exposed as Kotlin properties: listener, minStep, maxStep and step. I will replace each setter call with an assignment to the matching property and keep the order exactly as it is. Clearing the listener first matters because, as the comments say, resetting bounds or restoring a stored step on a recycled row must not report a change for the previous package or echo back into the presenter. On the price-plan page, step is restored from packageItemQuantityList (defaulting to 0). maxStep takes the entry from maxPackageItemQuantityListWithPricePlan and falls back to pointsPackage.maxQuantity.toInt() only when there is no entry. The clear button keeps setting step to 0 and calling onQuantityChanged(pointsPackage, 0) itself, because a programmatic step change may not reach the listener.

For the named arguments I will use the names the declarations actually have instead of reordering positional arguments. The formatter now takes suffix, where the point-type or fallback sign string goes, and useGrouping. The seekbar takes points, maxPoints, money, maxMoney, pointsSign, moneySign, pointsDynamicPricePlanUserSetting, moneyDynamicPricePlanUserSetting and isMoneyEditable. The presenter takes money and points. I will carry the boolean values across unchanged: false at the price-plan call, true in renderPointsText, false for the seekbar flag. I still need to check against the formatter and seekbar sources that these flags mean what the call sites expect. A renamed boolean that silently flips its meaning is the real risk here. I also need to confirm that newMoney goes to money and newPoints to points. That is exactly the kind of swap that named arguments are meant to catch.

The init override is a separate problem. The class probably inherits init() from more than one supertype, for example a base view plus an interface with a default body. In that case Kotlin rejects an unqualified super.init(). I will qualify the call as super<PurchaseQualifyingPointsView>.init(). I should check that this is the supertype whose init carries the setup the screen depends on, and that skipping the other one loses nothing.

The same migration is needed on the other screens. The purchase, prolongation and reinstatement screens get the same stepper property assignments. There, setOnDebouncedClickListener becomes an extension called on the button, the pager adapter's argument becomes tag, and onSummaryButtonClicked takes simulate. Any remaining callers elsewhere in the project still need a search.

Tests should pin down behaviour, not just compilation. Rebinding a recycled row with a different package must not call onQuantityChanged during reconfiguration. A state limit of 3 must cap the stepper at 3 even when maxQuantity is 10, and with no entry the cap must be maxQuantity. The clear button must end at step 0 with exactly one presenter notification of 0. The formatted points string must still end with the point type, or with the fallback sign when the type is empty. A seekbar preset change must deliver money and points to the right presenter parameters.